An install made at the schema version the database class declares no longer opens cleanly. Its saved sites are lost or the app fails at startup. Existing databases at that version should open as they are, with every saved site still listed.

In createOpenHelper, the generated implementation hands RoomOpenHelper a Delegate built with version 3, while @Database declares version 1. A file written at version 1 therefore looks to Room like it needs an upgrade from 1 to 3. No such migration exists, so opening probably either fails or falls back to recreating the tables, and the user's rows go with them. The fix is to make the delegate's version match the annotation, 1. Raising the annotation to 3 is the wrong fix: it would still leave installs at version 1 needing a migration. The identity-hash comment still holds, because the hash passed to the delegate must keep equalling what createAllTables writes to room_master_table. Only the version number and its comment change; the schema and hashes stay the same.

A test should pin this down. It starts the app with one site, closes the instance, and sets the on-disk user_version of the InnerDoorV104 file to 1, as an install at the declared version would leave it. Then it restarts and asserts that aRoomTbList still holds that one site.